The coupon detail screen still calls the library through meaningless identifiers: b_2 for its view lookups, io.github.evnevan.android.b.b_2 for the page-state observable, and c_2.LOADING for the loading state. The library now exposes descriptive names, and the model this screen drives already uses them. Bring the screen in line so that it compiles against the same types again and reads clearly to maintainers.

Right now CouponDetailActivity binds refreshLayout, pageStateLayout and recyclerView through the delegate io.github.evnevan.android.ext.b_2. In its setup it also assigns model.pageStateObservable by calling io.github.evnevan.android.b.b_2 with pageStateLayout and io.github.evnevan.android.widget.c_2.LOADING. CouponModel now declares pageStateObservable as io.github.evnevan.android.databinding.PageStateObservable and implements io.github.evnevan.android.load.RefreshLoadListener. Because of that, the old observable type no longer matches what the activity assigns. The other activities are being moved to FindViewById, PageStateObservable and PageState in the same pass, so this one has to follow.

I only swap references and leave behaviour alone. Each view delegate becomes FindViewById with the same R.id. The observable becomes PageStateObservable(pageStateLayout, PageState.LOADING). I keep the fully qualified style the file already uses instead of adding imports, so the change stays small. The ordering comment matters: the assignment still has to run before onLoad, because pageStateObservable is lateinit and reading it earlier throws. Nothing about that ordering changes. The adapter call io.github.evnevan.android.adapter.j.a is out of scope here. A check should confirm that the screen still opens in the loading state and that each view resolves to the same id.